Our RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Some bind code also casts the holder just to reach itemView. These casts are redundant, produce lint warnings, and clutter the code. We want them gone, with no change in behavior.

In the TaskViewHold constructor of TaskChildAdapter, each field is assigned from itemView.findViewById with a leading cast: TextView for tvTaskName, tvTaskTitle, tvTaskBean and tvTaskStatus, ImageView for ivTask and ivTaskStatus, LinearLayout for llTaskStatus, and LottieAnimationView for laTaskDouble. Modern findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the same IDs and assignment order. Behavior at runtime is identical, because the generic version does the same unchecked cast internally. A mismatched view type would still fail with a ClassCastException at the same point.

The same cleanup applies across the other adapters: TaskAdapter, VideoUserAdapter, VideoDetailAdapter, RecommendVideoAdapter and WithDrawItemAdapter. In several of them, bind code casts the holder only to reach itemView. itemView is declared on RecyclerView.ViewHolder itself, so holder.itemView works directly. Casts that reach subclass fields such as ivWthdraw must stay. No new tests are needed. Compiling cleanly and the existing screens rendering as before are the real check.